Tapping a chat-message hit in the global search opens the right chat, either the single chat or the group chat, but the screen does not land on the message that matched. When many messages came after the hit, the user sees the newest messages and has to scroll back up to find what they searched for. Opening a search result should show the matched message at the top of the visible list, in both single and group chats. The search test should cover this with a conversation long enough that the hit starts well off screen.

Today `ChatBaseActivity.onCreate` loads the conversation and then, on a fresh start, sends the default message and calls `scrollToSearched()` right away. `onResume` then marks the screen visible, registers the message listener and calls `refresh()`. My guess is that `refresh()` reloads the adapter and moves the list to its newest message. If so, it wipes out the position that `scrollToSearched()` set moments earlier. That would explain why the jump is lost when enough messages follow the hit. With only one later message, the hit would still be on screen and nobody would notice.

Moving the scroll into `onResume` unconditionally would be wrong, because every return to the chat would snap back to the old hit. So I keep the "fresh start only" rule from the `savedInstanceState == null` branch and record it in a `searchPending` flag. In `onResume`, after `refresh()`, I clear the flag and call `scrollToSearched()`. The scroll then runs once, after the list has its data, and a recreated activity does not repeat it. The flag is cleared before scrolling, so a second resume does nothing.

In `SearchAllActivityTest`, a single later message is not enough. I send twenty messages after "星期一开会" so the hit sits more than a screen above the bottom. I also put instrumentation in touch mode, as a phone would be. ListView selection probably behaves differently outside touch mode, and I want the real path. For each opened result, the existing check on `ChatWithGroupActivity` versus `ChatWithSingleActivity` stays. I then build that activity from the same intent, look at `lvChatMessages`, and assert that the item at `getFirstVisiblePosition()` has the target's msgId. This pins the behaviour down for both single and group hits.